The My Ads list should suggest linking PayPal as a first row above the user's ads whenever that suggestion applies. Favorites reuses the same list screen and must never show that suggestion, because a PayPal prompt makes no sense above someone else's ads.

FavoritesFragment extends MyAdsFragment and swaps in FavoritesRepository through repository(), so it gets everything the base list does. MyAdsFragment is gaining a PayPal nudge row that it takes from an overridable paypalNudge() hook in a field initializer, and it treats null as "no nudge". Left alone, Favorites would inherit whatever the base returns and could show the PayPal card above favourited ads. Checking the activity or repository type inside the base class would tie it to its subclasses, so I override the hook in FavoritesFragment to return null, which fits the way repository() is already overridden.

The field initializer calls paypalNudge() during base construction, so my override must not touch subclass state. Returning a constant null satisfies that. A test should check that the Favorites adapter's item count equals the ad count, that position 0 binds an ad, and that insert notifications are not offset.